The movie lookup code still talks to the network through types with unclear names (v_2, k0.c_2, q0.g_2) and calls like a(), k(), b() and d(). The rest of the app, including the search callback and the EPG loader, now uses the ordinary OkHttp client, request and call types. The TMDB entry points should do the same, so that the lookup code builds with its callback, is readable, and behaves exactly as it does today.

Right now fetchMovie builds the TMDB search URL and takes a client of type v_2. It creates a k0.c_2 builder, sets the URL with k(), builds it with b(), and enqueues the call through a(...).d(...) with a TmdbSearchCallback. The uncached search path makes that client with new q0.g_2(3).a() and reuses it for the English retry. TmdbSearchCallback now implements OkHttp's Callback and holds an OkHttpClient, so its constructor no longer accepts v_2. These call sites must move to the same types, or the code will not compile.

I'll change the client parameter to OkHttpClient. The request will use Request.Builder with url() and build(), and the call will go through newCall(...).enqueue(...). The client will come from new ClientFactory(3).create(), the same factory the EPG loader uses with the same argument, so the search gets the same client setup as elsewhere. I am not changing the URL construction. Only the title is encoded, and language and year are appended as given. The arguments passed to the callback also stay as they are. The search still starts with "id-ID" and passes false for allowFallback.

One edge case: Request.Builder.url throws IllegalArgumentException on a malformed URL. The existing catch (Exception) still turns that into postError with the "URL Encode Error: " prefix. A test should check three things: the enqueued request's URL, including the optional year; that TmdbSearchCallback receives the same client instance, so the retry reuses it; and that a bad URL reaches the listener as an error. Any other callers of fetchMovie still need a look.